When the app is opened for the first time and the user presses Home or Back during the short splash delay, the agreement dialog's delayed display can crash the app instead of waiting for the user. After a rotation, two agreement dialogs can also stack. The agreement must appear exactly once. It should show when the user comes back to the splash, and nothing should appear after the splash is closed.

Today the delayed callback in SplashActivity sets the launch count and, when it is 0, checks whether the fragment held by getDialogFragment is added. If so, it removes it with a plain commit, then calls show() with the class name as tag. Both commit() and show() throw once the activity has saved its state, so a user who leaves during the delay gets a crash when the callback fires. The isAdded check also looks only at the held instance. After a rotation the FragmentManager restores its own copy under the same tag, the held one is not added, and a second dialog stacks on top.

I plan to look the earlier dialog up by tag with findFragmentByTag and remove whatever it finds. Then I add the held instance through a transaction, committing both with commitAllowingStateLoss in place of show(). The other route is to cancel the Handler callback in onStop and post it again in onStart. That spreads lifecycle logic around for a single dialog. Allowing state loss here means the dialog is attached on return. After destroy the transactions should simply be dropped, which I still need to confirm in the fragment library.

Tests should pin both paths with Robolectric. In the first, setup, pause and stop, idle the looper past the delay, restart and resume, and assert that the dialog is showing. In the second, press back, destroy, idle, and assert the fragment is not added. The existing close-button test must keep passing.